In performExecuteBlock, the block removal passes a bare 2 as the setBlock flag. A reader has to remember what that number means. The call should say plainly that only clients are updated, and behave exactly as it does today.

Right now performExecuteBlock removes the execute line for the position. It sends an ExecuteLineKillS2CPacket to players tracking the chunk. Then it sets the block to air with the flag 2. That value is the "update clients" bit, but the number alone doesn't say so. It also hides that no neighbor-update flag is passed. I'll use Block.UPDATE_CLIENTS, which means adding the Block import next to the existing Blocks import. I'm naming the constant rather than switching to Block.UPDATE_ALL, because that would add neighbor updates and change behavior. The aim here is clarity, not different block physics.

The other edits going in alongside this are also readability fixes that rename variables or drop a needless cast, so this fits with them. There is no logic change, and the packet order and removal stay as they are. A test only needs to confirm the block still becomes air and clients see it, with the same behavior as before.